The serial command executor, along with the crossword commands and action view models, still routes emissions and threading through unclear wrapper types such as ActionHandler, SchedulerProvider and CrosswordObserver. These are opaque and hard to maintain. The code should use standard RxJava subjects and schedulers directly, with no change in behaviour.

Right now SerialCommandExecutor keeps a crosswordSubject typed as ActionHandler<Crossword>, built with ActionHandler.create(). The save path subscribes on SchedulerProvider.io() before calling repository.saveGame, and errors go to logger.logError. These wrappers add nothing I can see except indirection, and their names say little about what they are. I'll type the field as PublishSubject<Crossword> and subscribe on Schedulers.io(). The executor code does not change otherwise, so the hot, no-replay emission and the background save should probably behave as before. I'll still confirm that ActionHandler really acted as a plain publish subject.

Other code moves with this. ShowErrorCommand, RevealWordCommand, SelectCellCommand and SelectClueCommand take a crosswordSubject. I'll type it as Subject<Crossword>, which accepts the executor's PublishSubject. The action view models switch to PublishSubject<GameAction> and extend androidx ViewModel. The activities and fragments replace their unclear scheduler calls with Schedulers.io() and AndroidSchedulers.mainThread(), and CrosswordActivity and GridFragment call disposables.add instead of c. A test should check that commands still emit through the subject and that saves run off the caller's thread.